Cloning a requirement row during MRP netting has a side effect: it appends a copy of the row's values to the requirement table, even when the caller only wants a scratch copy. The table grows without anyone asking. A cloned requirement should be a standalone copy with its own values. It should belong to no table until it is explicitly placed in one, and it should keep its netting state.

Right now `RequireRowData` is only a view: it keeps a `DataTable` and a `rowIdx`, and every read or write goes back through the table. That is why `clone()` cannot make a copy without a table row behind it. It reaches into `table.getSrcDatas().getDatas()`, appends a clone of the source values, and wraps the new last row at `table.size() - 1`. So every clone permanently adds a row, including clones that are later thrown away. It also relies on `table.size()` matching the length of the source data list. The row model is moving to rows that carry their own `colIdx` and `values`, shared with the table. So the requirement row should take `(rowIdx, colIdx, values)`. I also want a second constructor that re-homes another row's values at a given index.

`clone()` then copies the values array and uses `-1` as the index, meaning it sits in no table yet. It copies `newQrequireQty` and the `occupys` list, and shares `bomRow`. The `-1` index must be replaced once the copy is filled into a table. Callers that relied on clone adding a row probably need to place the copy explicitly, and that still needs a look. A test should check three things: cloning leaves the table size unchanged; updating the copy does not change the original's values; and a filled copy keeps its occupys and remaining quantity.